Several local names and parameters in the app misdescribe what they hold. One example is the int parameter of the helper that launches the caller screen: it is called displayName but is stored as the call "type". Other examples are a push envelope named date and a uid named phoneNumber. These misleading names make the code harder to read and easy to misuse. The names should match their contents, and behavior should not change.

startCallerActivity in HomeCamHelper takes an int named displayName. The method puts that value straight into the intent under the "type" extra, next to the contacts, enable_video and enable_home_camera extras. The value is not a display name at all. Naming it type matches the extra key, and probably matches what callers pass, such as the int type read from a push payload. The parameter is positional, so renaming it breaks no caller. The extra key stays "type", so CallerActivity keeps reading the same value.

The same cleanup applies in other places. In GcmEventService, date becomes envelope and packageName1, className1, title1 and attachment1 lose the suffix. A state variable is named response, a uid is named phoneNumber, and there are arg0 callback parameters. Every change is a pure rename, so there is nothing new to test. A quick check should still confirm that the caller intent still carries the int under "type" and that the push handling still builds.